In the UDP game provider class, the start-up latches in receive(), process() and sendBroadCast() are named s1 and s2. The names say nothing about what the variables are. The same name s1 is also used in two unrelated methods, so the thread-startup handshake is harder to follow than it should be. Each latch should have a name that states its role, and behaviour must not change.

In receive(), process() and sendBroadCast(), each method creates a CountDownLatch with a count of 1 and starts a thread. The Receiver and Processer threads are given the latch, while sendBroadCast uses an anonymous Runnable that calls countDown() right after logging its start. The calling method then awaits the latch, and if that wait throws, it reports ERROR_RECEIVE_LAUNCH, ERROR_PROCESS_LAUNCH or ERROR_BROADCAST_LAUNCH through onError. The problem is only the naming. "s1" and "s2" look like they belong to one numbered series, even though each latch is local to its own method and has nothing to do with the others. A reader could wrongly assume s1 in receive() and s1 in sendBroadCast() are linked.

I'm renaming all three to countDownLatch. Each latch is the only one in its method, so the type-derived name is clear and consistent. A more specific name such as startedLatch would also work, but one uniform name across the three methods keeps them visibly parallel. In sendBroadCast the anonymous Runnable captures the local. The captured variable is still assigned only once, so it stays effectively final and the capture still compiles. The rename touches no public API and no behaviour, so the existing tests of send, receive and broadcast start-up should pass unchanged. No other code refers to these locals, so nothing else needs to change.